The test-ads button in the about dialog only works through the ad debug menu's banner entry, so the click listener cannot be used without that entry. Pressing the button should open the banner ad provider's debug interface (the AdMost test suite) directly, for whoever needs to check test ads.

Right now BannerClickListener keeps an AdDebugMenu.BannerEntry and forwards every click to that entry's startDebugInterface(), ignoring the clicked view. That ties the about dialog's test-ads button to the debug menu object. I want the listener to do the work itself. On click it creates a banner AdLogic through AdUtils.createAdLogic(AdvertisingApi.AdType.BANNER). It then calls startDebugInterface with the activity it gets from the clicked view's context via ViewUtils.getActivity. This is why the view now matters.

createAdLogic can return null, probably when banners are not available, so I guard for that and do nothing in that case. The constructor now takes the about dialog's own View.OnClickListener as the owner, kept only for reference. Whatever constructs this listener has to pass that instead of a BannerEntry, so those call sites need a look. A test should pin down that a null AdLogic is a no-op. It should also check that a non-null one receives the activity taken from the view.